The weather screen crashes on some valid server responses. If the alert list comes back empty, or its first alert has no events list, building the card rows throws instead of treating that as "no alerts". It also crashes when no period data produces any row and there is no alerts row, because inserting the current-conditions card or the ads card into a row that does not exist fails. The screen should show whatever cards it can and skip the missing ones, not crash.

Today the presenter clears mCardRows, resets mCurrentCardRow to 0, and, when weatherData.alert is non-null, checks the first alert's events with alert?.get(0)?.events?.size!! > 0. That is two ways to fail. get(0) throws on an empty list, and the !! throws when events is null. The KDoc already admits that addCurrentCard throws when the target row is missing. It indexes mCardRows[mCurrentCardRow] directly, and so does addAddsCard, so an empty mCardRows (no alerts, every period list null or empty) blows up.

For the alert check I'll take firstOrNull() and fall back to 0 with the elvis operator, so an empty list and a null events list both count as "no alerts". Only the first alert is still inspected, and I'm keeping that behaviour. I could wrap the whole build in try/catch, but that would hide real bugs and throw away partial results. For the two card inserts, mCardRows.getOrNull(mCurrentCardRow) with an early return means a missing row just skips that card. The KDoc on addCurrentCard needs to say "does nothing" instead of "throws".

addAdsCard still inserts at index 2, and its doc mentions the case where the row has fewer than two cards. I'm not changing that index handling here, and it probably needs a separate look. Tests should cover four cases: an empty alert list, an alert whose events is null, all period lists empty with no alerts (no crash, no current card), and a normal response whose rows come out unchanged.